In a purchased column's article list, the tag chips stay red after selection moves away. Once a tag has been selected and the user picks another one, the earlier chip keeps the red text. Only its background goes back to normal. So the strip looks as if several tags are selected. Unselected tags should return to their normal text colour.

In PurchasedColumnArticleAdapter, TagViewHolder.bind sets titleView's text colour to R.color.red and the selected background when currentTag equals tag.id. Otherwise it only resets the background to drawable_tag_bg. Views are recycled and rebound. A view once bound as selected keeps the red colour when it is later bound as an unselected tag, because nothing ever sets the colour back. The else branch has to restore the colour too.

I would rather not hard-code a "normal" colour resource, since I don't know exactly what the layout declares. Instead I can capture the title TextView's textColors when the holder is created, before any bind has turned it red, and reapply that ColorStateList in the else branch. This keeps whatever the layout declares, including any state-based colours. A test could select one tag, then another, and check that the first tag's title has its original colour again. Whether an existing test covers this still needs a look.